On the drug information screen, switching between the information and interactions subtabs misbehaves. Tab-change handling runs when the swipe state changes rather than when a page is actually selected. So the remembered tab, the interactions analytics event and the page refresh are tied to the wrong value. Switching tabs should record the tab the user landed on, fire tracking for the interactions subtab, and refresh the right page.

Today DrugInteractionPageListener does its tab work in onPageScrollStateChanged and treats the `state` argument as a tab index. It sets activity.startTab, reads activity.tabTitles and fragmentState.fragments, and updates activity.selectedTab with it. But that argument is the pager's scroll state (idle, dragging, settling), not a page. The listener therefore fires several times per swipe with values that have nothing to do with which tab is showing. It can index past the end of tabTitles or fragments, and onPageSelected, which gets the real page, is empty. The fix is to move the whole body into onPageSelected(position) unchanged, swap every use of `state` for `position`, and leave onPageScrollStateChanged as the no-op. I keep the ordering where selectedTab is assigned last, because the interactions branch relies on it still holding the previous tab.

Other places that drive the pager or read startTab or selectedTab probably need a look, and any test that calls the listener directly needs to pass a page index. A test should pin down that selecting the interactions page fires trackEvent once and sets startTab and selectedTab to that index. It should also check that scroll-state callbacks change nothing.